Two fields on Actor have misleading names. The static counter `aliveCount` only hands out serial numbers and never counts live actors, and the `listener` field always holds the Spawner that created the actor and gets `releaseUnit` calls. This makes it easy to misread the code, for example the boss health-bar check or the score award on death. Rename both fields to say what they hold, with no change in behaviour.

Right now `aliveCount` is incremented in `init` to assign `serial` and is never decremented. Its own comment already calls it a counter handing out serial numbers, so the name contradicts the comment. The `listener` field is typed `Spawner` and is documented as the spawner told when the actor is released. It is set by `Spawner` when it builds an actor. It is called in the release path and in the finishing-death path that bumps `bonusCount`. It also decides whether killing the actor awards `def.points`. "Listener" sounds like a generic callback, but the object is clearly the owning spawner. I'm renaming to `nextSerial` and `spawner`. I considered adding an accessor or an interface, but that adds structure for no gain. A plain field rename matches how the rest of the code reaches into public fields.

Other files must change too. `Spawner` assigns the field. `GameCanvas` reads `spawner.isBoss` for the health-bar width and nulls the field when resetting a slot. I still need to search for any remaining uses of either old name, including other uses of the counter. The null checks and the one unguarded `releaseUnit` call stay exactly as they are. A test should confirm that serials still increase across `init` calls and that spawned actors still release to, and score through, their spawner.